The emotion picker's text-row holder depends on in-house wrapper types whose names say little. Its base class, its listener type, its null-check helper and a fragment method named `l0()` all hide what they do. The adapter and the image picker sheet around it are moving to the standard RecyclerView, Kotlin function and Material bottom-sheet types, and this holder has to match them or it stops fitting. Tapping a row must still report the tapped string and then close the sheet.

Right now `TextViewHolder` extends `ItemHolder`. It checks its looked-up label view with `NullChecks.checkValue` and stores it. On click it casts the adapter's `FunctionBase` listener to `ShowGraphCoroutine` and invokes it with the item at `getPosition()` and a null second argument. Then it calls `l0()` on the adapter's `BaseEmotionFragment`. None of those names explains itself. I have to read through the helpers to learn that `l0()` closes the sheet and that the listener takes two arguments. `StringAdapter` is becoming a `RecyclerView.Adapter` whose `onBindViewHolder` and `onCreateViewHolder` speak `RecyclerView.ViewHolder`, and `ImagePickerFragment` is becoming a `BottomSheetDialogFragment`, so the holder's current types no longer line up with theirs.

I'll base the holder on `RecyclerView.ViewHolder` and cast the listener to Kotlin's `Function2`, which matches the new `StringAdapter` constructor. The `findViewById` result gets `Intrinsics.checkNotNullExpressionValue` with the same message. The fragment field is held as a `BottomSheetDialogFragment` and closed with `dismiss()`. I could keep thin aliases over these types, but that would keep the opacity I'm trying to remove. It's better to do exactly what the sibling `ColorViewHolder` does with `Function1`.

Behaviour should not move. Both null guards stay: a missing listener skips the callback, and a missing fragment skips the dismiss. The listener still fires before the dismiss, the position lookup is still `getPosition()`, and the label ID is unchanged. A test should tap a bound row and assert the listener receives that row's string and null, and that the sheet is dismissed afterwards. It should also cover a null listener and a null fragment without a crash. Whatever else still refers to `ItemHolder`, `ShowGraphCoroutine` or `l0()` needs a look.